When the treebark config.json exists but lacks the expected shape, for example a "logs" entry with no "drop", setting the drop values fails with an unhandled exception. The wanted behaviour is to log the problem and treat any missing values as 0, as a missing file already does.

SetAllProcedure reads config.json only if the treebark mod is loaded and the file exists. It parses the JSON and takes the "logs" and "wood" objects, then reads their "drop" values into logDrop and woodDrop. Only IOException is caught. A malformed or partial file makes the Gson calls fail with runtime exceptions instead. A missing key gives a null, and calling getAsJsonObject or getAsDouble on it throws a NullPointerException. A value of the wrong kind throws IllegalStateException or UnsupportedOperationException. Bad syntax probably throws a JsonParseException subclass. None of these is caught, so they escape the procedure.

I would widen the catch to IOException | RuntimeException. That covers every Gson failure without listing each type, and it keeps the same printStackTrace handling. Any value not assigned before the failure stays 0, so I reword the comment to say that. One case still needs a look: logDrop is assigned before woodDrop, so if "wood" has no "drop" but "logs" does, logDrop probably keeps its value. The test should write {"logs":{}} and check that dropLog is 0. It should also check that a well-formed file still gives the configured counts.